The search screen's view binding uses field names that say something different from what the views are. The field `historyList` is bound to the view with ID `rv`, which shows search results. `tvCancel` is the `search_text_view` that starts a search; it does not cancel. `hotLabels` is the `tagView` that shows the user's search history. The "my likes" and "must see" bindings have the same kind of mismatch. These names mislead anyone reading `SearchActivity`, which also has its own `historyList` string list. The binding fields should be named after their layout IDs, and callers should read correctly.

In `ActivitySearchBinding.bind`, each child view is found by ID and then stored in a field whose name does not match that ID. The view found with `R.id.rv` goes into `historyList`. The view found with `R.id.search_text_view` goes into `tvCancel`. The view found with `R.id.tagView` goes into `hotLabels`. In `SearchActivity`, the result adapter is set on `binding.historyList`, but the same class also keeps a `historyList` of saved keywords that it pushes into `binding.hotLabels`. So one name refers to two different things, and a button that searches is called cancel. Everything works at runtime; the problem is that the names make the code easy to misread and to change wrongly.

There are two ways to fix this: rename the IDs in the layouts, or rename the binding fields. The comment next to the `rv` lookup says that ID is shared with `likeList` in `ActivityMyLikeListBinding`, so renaming the ID would spread into other layouts and bindings. Renaming the fields to follow the IDs keeps the lookup order, the IDs and the missing-view reporting exactly as they are. The new names are `rv`, `searchTextView` and `tagView`. They also match the rule the other bindings are moving to: `confirm`, `delete` and `editLayout` in the likes binding, and `change` and `tv` in `ViewMustSeeBinding`.

`historyLayout` keeps its name. It has no lookup of its own, because `rootView_` is passed in both as the root and as `historyLayout`, and I leave that as it is. The constructor parameter order stays the same, so only the names move. That matters because the note in `ViewMustSeeBinding` warns that its positional order differs from the other bindings. The local variables in `bind` get the new names too, so the final constructor call still reads in the same order as the parameters. Otherwise I could pass `searchEditText` and `searchTextView` in swapped positions, though the compiler would catch that, since `searchTextView` is a `TextView` and not an `EditText`.

The callers have to change as well. In `SearchActivity`, the adapter setup moves to `binding.rv`, the search click listener to `binding.searchTextView`, and the label click listener and the three `setLabels` calls to `binding.tagView`. The activity's own `historyList` field then reads clearly as the keyword list. Other activities or fragments probably use the likes and must-see bindings, and any reference to the old field names will stop compiling. I still need to search the project for every use of `tvCancel`, `hotLabels`, `emptyView`, `titleView`, `topLayout`, `tv1` and `tv2`.

To test this, I would inflate the search layout and call `bind`. I would check that `rv`, `searchTextView` and `tagView` are the same objects as the views found by `R.id.rv`, `R.id.search_text_view` and `R.id.tagView`, and that `historyLayout` is the same object as the root. A second test should remove one child, bind, and check that the `NullPointerException` still names the first missing ID in lookup order. That confirms the renaming did not change which view gets reported.